Opening a library book's file has several faults. When the screen waits for its own download to finish, the end of any other download also stops the loader, and the completion listener is never removed. Reading a file whose size the server does not report breaks the copy. When the file cannot be saved on the device, the viewer still opens on a missing or partial file and the user gets no message. The screen should react only to its own download and then stop listening. It should read files of unknown size. When saving fails, it should tell the user the same way a failed download does, hide the loader and open nothing.

Today the download path registers a BroadcastReceiver for download completion, and its onReceive only checks the isFirstEvent flag. So the first completion broadcast from any download flips the view with setViewState(0). The receiver also stays registered afterwards. I'll compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID with our downloadId and return early on a mismatch. A null intent also fails the comparison, which is fine. Once our own event arrives, I'll unregister the receiver through ctxt. Keeping isFirstEvent guards against a repeated broadcast.

The copy loop allocates its buffer as ByteArray(fileSize.toInt()). It ties the buffer to a size the server may not know. For an unknown size that value is probably zero or negative, so the loop either reads nothing useful or throws before copying. A read loop doesn't need the whole file in one array, so I'll use a fixed 8 KB buffer and let read() decide each chunk. The catch for IOException currently just abandons the copy, and finally still calls openFileWithViewer whenever inputStream was set. So a partial file gets handed to the viewer. I'll track success with a copied flag set after flush, and open the viewer only when it's true. In the catch I'll report through myViewModel.handleUseCaseFailureFromBase(Failure.of(e)), so the user sees the same message as for a failed download. showLoadingBG(false) in finally stays outside the copied check, so the loader still goes away.

There's a similar problem further down. When building the file URI throws, the code only prints the error and carries on to use uri. I'll return there through the fragment's view model with the same failure call, instead of continuing with an unusable uri.

Tests should pin down three cases. A completion broadcast carrying another id leaves the loader visible. Our own id shows the content and leaves no receiver for ACTION_DOWNLOAD_COMPLETE registered. A book of unknown size saves its full text and launches a PDF viewer. For the save failure, a directory can sit where the file goes, so FileOutputStream fails after the input stream is open. Then the test expects the failure toast, no started activity, and isLoading false.